The click listeners on the dummy companion screen still cast the result of DummyCompanionFragment.getBinding() to DummyCompanionBinding before reaching views like the recycler view. They should use the binding directly, without the redundant cast and its import, so they stay simple and match how the fragment exposes its binding.

In DummyCompanionClickListener the current handler casts pagerFragment.getBinding() to DummyCompanionBinding, scrolls dummyCompanionRv to getCurrentPage() - 1, hides the clicked view, and clears the initialized flag. The retry listener does the same cast to reach btnTryAgain and pbLoading. The cast only makes sense if getBinding() returns a generic type. Since I am dropping it, getBinding() probably already returns the concrete binding type, which makes the cast and the DummyCompanionBinding import dead weight. I still need to confirm that in the fragment before relying on it.

I am removing the cast and the import in both listeners together and leaving the behaviour alone. The scroll target, the View.GONE on the clicked view, setInitialized(false), and the retry ordering (button hidden, progress bar shown) all stay as they are. The only real risk is the build: if getBinding() were still generic, dummyCompanionRv would not resolve, so compiling settles it. A test should check that clicking still scrolls to currentPage - 1 and hides the view.